The vehicle detail screen is full of bare magic values. Handler message codes such as 0, -1, -4 and 1, the web service transaction codes ("A9005", "W4038", "A4002", "A4008", "A1011"), the gallery request code 2, the -1 camera result check and the 0 Base64 flag are all written inline. Nobody can tell what a case label means without tracing the worker thread, and the same codes are copied across other screens. I want every one of these replaced with a meaningful shared name, and the screen's behaviour must stay exactly the same.

Right now each worker Runnable in this activity except the photo one calls WebSE.send with a hard-coded transaction string. If msg.what is not 0, it rewrites it to -1 and posts it to a Handler. Otherwise it decrypts msg.obj with ThriceDes and posts it with what set to 0. The handlers switch on -1, 0 and 1, where 1 is the "thread started, show the progress dialog" signal. The vehicle add flow also uses -4 when DataParse.common returns an error message. The photo recognition handler has separate -2 and -1 branches that do the same thing. None of this is documented beyond a few Chinese comments, and the same numbers mean the same things in RsvSingle, RsvSingleVIP and VehicleInfo.

So the need is readability and consistency, not a bug fix. I plan to introduce a shared class of result codes, ErrCode in com.prinoza.global, with EC_OK, EC_ERROR, THREAD_START, DATA_ERROR and SERVICE_FAIL. The transaction codes go into Value as TYPE_PARAMETER, TYPE_VEHICLE_TYPE, TYPE_QUERY_USER, TYPE_QUERY_VEHICLE and TYPE_MANAGE_VEHICLE. The other screens are being moved to the same names, so this file should use exactly those names too, not local private constants. Keeping them in shared classes is the only way to keep the sender side and the handler side in step.

The constants have to be static final ints that are compile-time constants. Otherwise they can't be used as switch case labels, and the handlers won't compile. Their values must equal the literals they replace: 0, -1, 1, -4 and -2. The reason is that WebSE.send and VehiclE.httpPost set msg.what themselves. The photo handler's -2 case probably comes from httpPost, so SERVICE_FAIL has to be -2 or that branch stops matching. EC_OK and EC_ERROR must also stay distinct from THREAD_START, because the same Handler receives both kinds of message.

For the Android-level literals I'll use the platform names rather than inventing new ones. The resultCode == -1 check becomes RESULT_OK, which is -1 on Activity. The Base64 flag 0 becomes Base64.DEFAULT, which is 0. The gallery request code 2 is mine, so it goes into Value as RESULT_SELECT_PHOTO. It must be used both in startActivityForResult and as the case label in onActivityResult, or the gallery result will silently fall through. It also needs a look to confirm it doesn't collide with CAMERA_REQUEST_CODE, since both are cases in the same switch.

Other parts stay as they are. The query and add error branches still dismiss the progress dialog and show msg.obj through ShowAlertDialog. Add failures still re-enable TV_finish. The duplicated photo-failure branches stay duplicated, because merging them isn't the point of this task. I'm only adding the ErrCode import. Value and Global are already used here, so no other new imports should be needed. Any other file that posts to these handlers, or reuses these request codes, should be checked so it uses the same names.

For tests, the most useful check is a small unit test that pins the numeric values of the ErrCode constants and the string values of the Value transaction codes. That protects the contract with WebSE and VehiclE from a future renumbering. On the behaviour side, a manual or instrumented pass should confirm that parameter, vehicle type, user and vehicle queries still populate the screen. Adding and editing a vehicle should still reach the success dialog. A failing call should still show the alert. A gallery pick should still land in the RESULT_SELECT_PHOTO branch and trigger recognition.